The shared item-click callback used by list and picker rows only fits one kind of item. Other screens need the same "tell me which item was clicked" hook for their own item types without casting or duplicate interfaces, while the unicode editor keeps delivering strings.

In the unicode editor, both `UnicodeAdapter` and `OptionAdapter` keep a nullable `listener` field and a `setOnItemClickListener` setter typed to a plain `OnItemClickListener`. That callback type is not tied to what a given list holds. I want one callback that each list can type to its own items. I will make it a generic functional interface with a single `onItemClick(item: T)`. Callers can still pass a lambda, and there is no need for an `Any` parameter with casts or for a near-identical interface per item type.

Here both adapters become `OnItemClickListener<String>`. The option adapter is built over a `List<String>`, and the unicode rows presumably hand back the chosen character as text. The listener stays nullable, so an adapter without a listener behaves as before. Every other `setOnItemClickListener` caller and import still needs a look so it points at the generic type with the right argument. A test should check that tapping a unicode row or an option row gives the listener the expected string.